The dictionary accessor that supplies the census (hukou) type options has a name that says nothing about its contents. It is called `getFlowOptionsFive`, yet what it returns is the household registration type list ("省内户籍", "省外户籍", …). It is used across the pregnancy, document, and child-health edit screens and the pregnancy detail screen. That makes the call sites hard to read and easy to confuse with the other numbered option lists. The accessor should carry a name that says it returns household type options. Every screen should keep showing and storing exactly the same values as before.

Today `EditPregnantActivity` calls `DictionaryHelper.getInstance().getFlowOptionsFive()` in three places. The first feeds the census type picker, whose callback clears the address when the picked entity's subCode differs from the tag's. The second resolves the stored `womHukouGroup` to a display name through `joinNamesByKeys`. The third picks `get(0)` as the default when no group is stored. The list itself is fixed: it is built in `DictionaryHelper` from entries such as "0" → "省内户籍" and "1" → "省外户籍". So this is a household registration type list, and nothing about "flow" or "five" describes it.

I'll rename the method in `DictionaryHelper` to `getHouseholdTypeOptions` and keep the body untouched. I prefer this to adding a second, well-named method that delegates to the old one, because two names for one list would keep the confusion alive. The rename is mechanical, so every caller has to move in the same step, or the build breaks. Those callers are this activity, `EditDocumentActivity` (default, prefill and picker), `EditChildHealthActivity` (prefill, two defaults and picker) and `PregnantBuildDetailActivity` (the group name join). I still want a project-wide search to make sure there are no other callers, for example in Kotlin files or tests.

Behaviour should not change at all. The `get(0)` defaults still depend on the list being non-empty, and the list is hard-coded, so that holds. The picker's subCode comparison and the tag rebuilt from the stored group are untouched. A test only needs to pin down that the renamed accessor returns the same codes and names in the same order. The default entry in particular should still be "0"/"省内户籍", so that saved records keep mapping to the same labels.